Reply-all does not work as it should. When I open a message that was sent to me with someone else on copy and press "reply to all", the reply does not reliably reach both the original sender and the other people on the message. Reply-all should address the sender and everyone else who was on it, but never the account itself, so that nobody is dropped from a conversation and I don't get my own reply back in my inbox.

The ORMLite mapping in MailMessageContent stores the sender, recipients and copies under the columns "from_short", "to_full", "cc" and "bcc". The reply-all path needs those fields to build its recipient list. My guess is that the code that reads a stored message for a reply, and perhaps the provider or queries around it, expect different column names: "from", "to", "copy" and "blind_copy". If so, the sender and copy fields come back empty, and reply-all loses people. I still need to check every place those columns are read before I rely on that.

I could change each reader to use the old names instead. Renaming the four columns in the mapping is the smaller and more central change, because it fixes them in one spot. The risks are that "from" and "to" are SQL keywords, so I have to make sure the generated statements and any hand-written queries quote them. I also need to find out whether existing databases need a schema version bump or a migration, since the renamed columns will not match tables that already exist. "from_full" and "reply_to" stay as they are.

The test in ReplyMailFragmentTest adds a second account, puts it on copy of the inbox message "Lunch on Friday", and presses the reply-to-all tag on the read screen. It waits until the To field holds FRIEND, then sends and runs SendMailService by hand. It checks that the copied account gets exactly one "Re: Lunch on Friday", that FRIEND gets one message, and that the signed-in account's inbox still holds just one message, so the reply does not go back to the account itself.